The terms-agreement text in the passport login screens (operator, elder operator, outer operator, SSO and operator dialogs) is styled through several differently named helper calls. Each screen should get one consistent, underline-free link style for its terms text, from a single shared helper.

Right now ElderMobileOperatorFragment sets PassportLinkMovementMethod on termAgreeText and then calls SpannableHelper.applyLinkStyle from com.meituan.passport.utils. The sibling screens each call a different method on the same utils helper: applyLinks, applySpans, setupSpans and applyLinkStyle. So several entry points exist for what should probably be one visual treatment, and the terms text likely looks different from screen to screen. I want every terms view to go through one helper in the mtui util package, using applyNoUnderline.

For this fragment that means changing the import to com.meituan.passport.mtui.util.SpannableHelper and calling applyNoUnderline. The movement-method call stays before it so the links still respond to taps. The other fragments and dialogs change the same way. The old utils helper may still have other callers, and those need a look before anything is deleted. A test should check that, after onViewCreated, the terms text's link spans have no underline and still respond to clicks.